DSSPathname accepts only slash-delimited DSS pathnames. A database time series id such as Location.Parameter.Type.Interval.Duration.Version is rejected, and its parts come out empty. Such ids should be accepted and mapped onto a DSS pathname: B from Location, C from Parameter, E from Interval and F from Version, with A and D left empty. Then callers holding database ids can work with them as pathnames.

Today setPathname calls parseDssPath and, if that yields null, blanks all six parts. The part-position scan counts '/' characters. It treats the string as invalid unless it finds seven slashes and the first character is '/'. A dotted id never has slashes, so it always fails in both places. My plan is to recognize the id narrowly, as a string that does not start with '/' and splits on '.' (keeping empty fields) into exactly six pieces. Then setPathname fills the parts as //Location/Parameter//Interval/Version/ and returns 0. I map the id this way instead of rewriting it into a slash string, so the slash parser stays untouched. The Type and Duration fields have no place in that layout, so they are dropped.

In the position scan I choose the delimiter from the same test. For a dotted id I place a start at 0 and add a trailing dot, so the six fields still give seven marks. The leading-character check then applies only to slash paths. A null pathname probably returns -1 before the scan, which still needs a look. Tests should cover a six-field id, and ids with empty fields. Five- or seven-field dotted strings must still be rejected, and normal slash paths must behave exactly as before.